Several names across the game's sprites say nothing about, or the wrong thing about, what they hold. The shared locale strings are called "assets". The promo banner's open action is called open2. Preference reads pass a bare 0. GameView fields carry misleading names, such as a promo banner field called muteButton. I want names that match their contents, with no change in behaviour.

In PromoBanner, updatePromoCounter opens the "settings" preferences with a literal 0. The banner description comes from GameView.assets.getString("promo_desc"), although that static field is a LocaleStrings holding translated text, not assets. The method that opens the URL when clickedBanner is set, and that starts the fade-out either way, is called open2, and that suffix explains nothing. I'll pass Context.MODE_PRIVATE instead of the 0. The mode flag is the same, but now it says what it means. I'll also read from GameView.strings and rename open2 to open.

Because strings is a static field shared by every sprite, each reader has to move together with the rename in GameView, ScoreBoard and HintOverlay. There are probably others as well. Callers of open2, probably in GameView's touch handling, still need a look so they call open. This is a pure rename, so a build plus a quick run should confirm that nothing changes. The promo should still appear on every fifth counted launch. A tap on the card should still open the URL, and a tap on the close icon should only fade the banner.